The Empty placeholder composable names its parameters `illustration` and `info`, which doesn't match the naming used for the same ideas elsewhere in the UI kit. Callers should be able to pass `icon` and `description` instead, so the empty-state API reads consistently with the other components.

Today `Empty` takes `illustration: ResIllustration`, `title: LabelSpec`, an optional `info: LabelSpec?`, a modifier and an optional content slot. It draws the illustration through `painterResource(illustration.id)`, then the title in `titleMedium` centred, then `info` as a centred line if it is present, then the content. The behaviour is fine. The problem is the vocabulary. Other parts of the kit are being settled on names like `icon` and `text`/`label`, so `illustration` and `info` stand out. I'll rename them to `icon` and `description`, keep their types, order and defaults, and update the doc comment to match.

This is a pure rename with no change in layout or semantics. The kdoc references need to follow the new names. Positional call sites keep working. Any caller that passes `illustration =` or `info =` by name will stop compiling, so I still need to search the project for those and update them. A test only needs to confirm that the description line appears when it is given and is absent when it is null.